The screens hosted in the tabbed container all talk to their owner about loading state in different ways. Some call the owner's show/hide loading methods, and the hangar purchase and switch confirmations call a generic refresh on the host. Tabs also build their UI through a hook whose name says nothing about when it runs. A tab should tell its owner "a request is in flight" and "the response arrived" through one consistent pair of calls, and use a hook that clearly runs the first time the tab is shown, so new tabs behave alike.

Today EquipmentScreen builds its actors in buildContent(), then drives the owner's spinner directly. It calls showLoading() before sending equipment or drone actions and hideLoading() when an EquipResponsePacket or EquipHangarActionResponse comes back, or when a mount attempt fails. The hangar listeners instead call host.refresh() before sending a hangar action. So the same concept, request in flight then response received, has two vocabularies, and buildContent() doesn't say it is a lazy first-show hook.

I'm renaming the tab lifecycle hook to onFirstShow() and moving tabs to an owner-level onRefresh()/onLoaded() pair. Keeping showLoading/hideLoading and just aliasing refresh would leave two names for one thing. Naming the calls after events rather than widgets lets the owner decide what "loading" looks like. StoreScreen and the two hangar listeners switch over in the same pass, and the owner class and Tab base need the matching methods. Other Tab subclasses probably still override buildContent() and need a look, or they'll silently stop building.

The existing success-path comment still holds. On a successful mount, loading stays up until the EquipResponsePacket from refreshEquipment arrives and calls onLoaded(). On a non-success status onLoaded() fires immediately. A test should check that each dispatch method calls onRefresh() exactly once. It should also check that success keeps the owner in the loading state until the equip response, and that onFirstShow() runs once on first display.